The rewarded-ad callback classes are hard to follow because their field and parameter names don't match what the callbacks do. In the full-screen callback, the field named for "rewarded ad shown" actually holds the load callback, and the one named for "rewarded ad failed" holds the earned-reward callback. The load callback has the same problem. Constructor parameters are just numbered. Anyone wiring or debugging the reload-after-dismiss path has to trace argument positions by hand, and it is easy to swap two callbacks. I'd like names that say what each callback is for, with behaviour left exactly as it is.

FullScreenAdCallback takes five callbacks. Two of them are named onShown and onDismissed, and the rest are named onRewardedAdShown, onRewardedAdFailed and onFailed. RewardedLoadCallback builds it as FullScreenAdCallback(activity, onRewardedAdShown, onDismissed, onLoaded, onRewardReady, onFailed). So the slot called onRewardedAdShown receives the load callback's onLoaded, and onRewardedAdFailed receives onRewardReady. When the ad is dismissed, those two go back to AdManager.showRewardedAd as its first and second callbacks, ahead of onShown, onFailed and onDismissed. The nearby comment already admits the mismatch by explaining that the third and fourth arguments are "onLoaded" and "onRewardReady". The wiring is correct, but the names say otherwise.

I'm going to rename rather than reorder anything. In FullScreenAdCallback the fields become onLoaded and onEarnedReward, and the constructor parameters take the same names as the fields they set. In RewardedLoadCallback, onRewardReady becomes onEarnedReward and onRewardedAdShown becomes onShowed. Its parameters then read onLoaded, onEarnedReward, onShowed, onFailed, onDismissed. That is the same order in which FullScreenAdCallback passes its callbacks to showRewardedAd, so showRewardedAd probably takes them in that order too. I'll check its signature before relying on that. The argument positions stay the same everywhere, so every call site keeps binding the same function to the same slot.

While I'm here I'll drop the unused `AdManager adManager = AdManager.instance;` locals. Each method except onAdShowedFullScreenContent touches AdManager.rewardedAd right afterwards, which reaches the same class anyway. I'll also drop the temporary copies in onAdDismissedFullScreenContent and onAdLoaded in favour of reading the fields directly. Ordering has to be kept:
- On dismiss, onDismissed runs while AdManager.rewardedAd still holds the old ad. Then the field is cleared, and only then is showRewardedAd called, with ActionAdapter tags 9 through 13 unchanged.
- A show failure calls onFailed and clears the ad without requesting another.
- onAdShowedFullScreenContent runs onShown before the volume is reset to 1.0 and muting is turned off.
- A load failure runs onFailed before clearing.
The comment in onAdLoaded needs its wording updated to the new names. Other callers of either constructor still need a look, although positional arguments mean they keep working.

A test should pin down the mapping. Pass five distinguishable callbacks into RewardedLoadCallback, let a load complete, and then drive the dismiss path. Check that showRewardedAd gets onLoaded, onEarnedReward, onShowed, onFailed and onDismissed in those positions. Also check that onDismissed fires once, before rewardedAd is nulled. Separately, confirm the volume and mute state after the shown callback, and that a show failure leaves rewardedAd null without a new request.